The view binding classes for the trip card sections, including the action button section binding, are tied to a small binding interface and child-lookup helper with unclear names. The standard AndroidX view binding contract is not used. As a result, these bindings can't be passed to code that expects a standard `ViewBinding`, and they don't offer the usual way to get their root view. I'd like these bindings, starting with the action button one, to be real AndroidX view bindings that expose their root `ConstraintLayout`. Lookup behaviour for present, missing and mistyped children must stay the same.

Today `ActionButtonBinding` implements an interface named `a_2`, and its static binding method finds each child through `b_2.a(rootView, id)`. The method walks fifteen ids in a fixed order: the primary `ActionButton`, ten `TextView` labels and four `LinearLayout` rows. Each result is cast to its declared type, and the method breaks out of the `missingId` block on the first null. `summaryLayout` has no lookup because it is the root itself. The class has no inflate method; `ItemSectionBinding` builds it from the header child it finds. `ItemSectionBinding` and `ExpandedDetailBinding` follow the same pattern with the same two helpers.

The need is interoperability and readability. The names `a_2` and `b_2` say nothing about what they do, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The AndroidX library already provides both halves: the `ViewBinding` interface, and `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when the id is absent. So I plan to swap the interface and the lookup call directly rather than wrap or adapt the old helpers. Keeping `a_2` and `b_2` alongside, or adding a bridge interface, would leave two contracts in play for no gain.

Implementing `ViewBinding` requires a `getRoot()` method. I'll add it and declare it to return `ConstraintLayout` rather than `View`, because the private `rootView` field is already a `ConstraintLayout` and Java allows the covariant return. Callers then get the concrete type without a cast. I still need to check what `a_2` required, so that no existing caller loses a method it relied on.

The lookup semantics must not move. The order of the fifteen lookups stays the same, including the jump from `sixthLabel` straight to `seventhLabel` past the unlooked-up `summaryLayout`. The tracked `id` stays the value reported when something is missing. The casts stay as they are, so a view of the wrong type at one of these ids still throws `ClassCastException` rather than the missing-view exception, as the existing comment says. I'm assuming `findChildViewById` searches the same subtree as `b_2.a`; that is worth confirming, since a broader or narrower search would change which view wins when ids repeat.

The same conversion has to happen in `ItemSectionBinding` and `ExpandedDetailBinding`, each with its own `getRoot()` returning `ConstraintLayout`, and probably in the other binding classes that import the two helpers. Callers also need a pass. The trip card view reads fields off `binding.headerSection` under names like `blayerHeaderRow` and `checkinText`. These must match the field names `ActionButtonBinding` actually declares, such as `secondRow`, `seventhLabel` and `ninthLabel`, so I'll map each usage to the intended field. The project also needs the viewbinding artifact on the classpath, which I should verify in the build setup.

A test should bind a `ConstraintLayout` that holds every one of the fifteen ids with the right types. It should then check that `getRoot()` returns that same instance and that each public field is the matching child. A second case drops one child, for example a late one such as `tenthLabel`, and expects the missing-view failure naming that id. A third puts a plain `View` where a `TextView` label is expected and expects `ClassCastException`. Finally, assigning each binding to a `ViewBinding` variable should compile, which pins the interface change.